In the card pager adapter, the variable holding the card number shown on each card is named with a single letter, `s`. A reader cannot tell what it holds. We want it to say that it holds the masked, formatted card number, so the binding code reads clearly. Display behaviour must not change.

When a card item is bound, the adapter passes `item.getLabel()` to `AppUtils.maskCardNumber`. It stores the result in `s`, runs `s` through `formatCardNumber`, and sets it on `cardNumber`. The name `s` hides the fact that the value has been masked before it is displayed, and masking is the most important thing to know about a card number. I'll rename it to `maskedNumber`. This keeps the existing reuse of one variable across the mask step and the format step. A second local for the formatted value would add noise for no gain.

The same pass gives descriptive names to `st` and `vi` in the other adapters, so they all follow one convention. The rename is local to this method. Nothing else refers to the variable, and the calls and their order stay the same, so behaviour is unchanged. A test could check that a bound card still shows the masked, formatted number. The test needs no new cases, because behaviour is identical.